The shop list test that taps the "查看更多" footer goes through a different helper from the one every other row tap uses. The row-tapping helper only looks at data rows, so it cannot reach a footer at all. I want one helper that taps any row showing a given text, whether a data row or a footer like "查看更多", so the test drives the list the same way everywhere. A stray debug print left in the pull-to-refresh helper should also go, because it clutters test output.

Today `tapRow` walks the list positions and skips any position where `getItemAtPosition` returns null. For a footer that is probably the case, since it carries no item. For the data rows it builds the row with `getAdapter().getView`, checks `texts(row)` for the text, and calls `performItemClick`. The "查看更多" step therefore uses `tapText` instead. That gives the test two ways of tapping into the list, and the footer path is not exercised the way a user would trigger it.

I'll fold the footer case into `tapRow`. First it builds every row view and checks the text, regardless of item. Then it picks the click path by whether the position has an item. A null item means a footer (or header), so it calls `performClick` on the row view itself. That is probably where the footer's own click listener sits, and `performItemClick` might never reach it. A non-null item keeps the `performItemClick` path, so existing data-row taps behave as before. `host.idle()` and `return true` move out to cover both branches, and the method still returns false when no row matches. I'll update the doc comment to say footers count too.

One edge case: footer and data rows could share the same text, and the first match by position wins. Data rows come before footers, so data taps are unaffected. The test should pin down three things: that tapping "查看更多" goes through `tapRow` and returns true, that after idling the list narrows to one row, and that this row starts with "老街面馆|". I'll also drop the "PULL" debug `System.out.println` from the pull helper. It was only diagnostics.